On the signup screen, the form can sit partly outside the visible window, so the E-mail field may be cut off at the bottom or hidden behind the header. New users must be able to see and reach the fields. The form should lie fully inside the window, below its header.

SignupJobTest already covers a full signup: it checks that SplashAnimScreen starts with the new_user flag and that the zipcode and e-mail are saved to prefs. Nothing checks where the form actually appears. A layout change could push the fields off the bottom of the window, or under the header, and every existing test would still pass, because clicks and text lookups work on views that are off screen. The layout cause probably sits in the signup layout files, and I still need to look there and fix it alongside this.

I want a test that pins down placement. Using openSignup and find(signup, "E-mail"), it asserts that getGlobalVisibleRect returns true, meaning some part of the field is visible. It also asserts that the field's bottom is at or above the height of getWindow().getDecorView(), using <= so a field that ends exactly at the edge still passes. That needs an android.graphics.Rect import. The test name also mentions the header, but this check doesn't compare against the header's bottom edge. If overlap with the header matters, the test should assert that explicitly too.